When a child dialog such as the cast picker opens over the video player, the video keeps playing behind it. Playback should pause while the dialog is up and continue when it closes. If the user had already paused the video, closing the dialog must not start it again. A main-thread handler is also needed for work that finishes off the main thread, such as a saved capture.

The fragment already has a pause helper. It checks that playManager and its controller exist and that playbackState is VideoPlayState.Playing, then calls pausePlayback(fromUser). Nothing records why playback was paused, though. So when the dialog closes there is no way to tell a pause the dialog caused from one the user chose. A plain resume would wrongly restart a video the user had stopped on purpose. I'll add a pausedOnLeave flag. The leave method pauses with fromUser set to false and sets the flag only when it actually paused something playing. The resume method acts only if the flag is set. It clears the flag and calls controller.play(false, false, null). I'd rather keep the flag in the fragment than make the dialog track player state, because the dialog shouldn't need to know it. The dialog code still needs to call these two methods on show and dismiss. That probably lives in other code and needs a look.

Edge cases: if the controller is gone at resume time, the flag stays set. Calling the leave method twice while already paused does not change the flag. I'll also add a main-looper Handler field so off-thread work can post back to the UI. Tests should check two cases. Opening the dialog while playing and then closing it resumes playback. Opening it while paused leaves the video paused after it closes.